The user info screen triggers its server refresh through a view-model method called getUserInfo_2. The name reads like a plain getter and the "_2" suffix says nothing about what it does. I want it renamed to say that it fetches the user's info, with no change in behaviour.

Today the screen fills its views from cache with getCacheUserInfo once the observers exist. initData then calls getUserInfo_2 to refresh from the server. The same call runs again when the nickname editor returns RESULT_OK. The "get" prefix matters in Kotlin: a zero-argument getX method can be read as a property, so callers may think it returns a value when it really starts a fetch. MineFragment calls getUserInfo_2() in method form on its own view model, where the comment says only the getter's side effect counts.

I'll rename the method in UserViewModel to fetchUserInfo and update both call sites. I'll also update the comment that names the old method, so it still describes the cache-then-fetch order. I considered keeping the name and adding a doc comment. That leaves every call site misleading, so I'm not doing it. MineViewModel has a similarly named getUserInfo_2. Whether it is the same method or a separate one still needs a look before I touch it. A test should pin that initData and a successful nickname result each trigger exactly one fetch, and that the cache load still comes first.